The DAO base classes are untyped. Every insert, update, delete and lookup takes or returns a bare IModel, so nothing stops a caller from passing an object of the wrong model type to a DAO. Callers also have to cast results back to their concrete type; the media DAO, for example, casts query results to a list of Media. I want each DAO to declare the model type it manages, so that its read and write methods accept and return that type. Mistakes should then show up at compile time, and the casts can go away.

Today AbstractModelDao extends an untyped AbstractDao and implements a raw ReadWriteDao. insert, insertWithReplaceOnConflict, update, delete, updateOrInsert, the optimistic-locking update and updateRestState all take IModel. The list variants take List<IModel>. The interfaces underneath use raw List, Collection and ArrayList, and getByServerId returns Object. Nothing ties a DAO to its entity class except the clazz argument, which is only used to find the table name.

I'll give AbstractDao, AbstractModelDao and both interfaces a type parameter T bounded by IModel, and thread it through every signature. The alternative is for each subclass to narrow types with its own casts, but that spreads unchecked casts around and leaves the base API open to any IModel. With a single type parameter on the hierarchy, subclasses like AbstractMediaDao only need to pass T through. ReadWriteDao will take List<? extends T>, which matches Kotlin's covariant List<T>, and update(T) stays an interface member that AbstractModelDao overrides. I'm also adding an integer constructor parameter with a default of 0. It is not used yet, so existing constructor calls still compile unchanged, and AbstractMediaDao forwards it.

The behaviour must stay the same. insert(objects) still writes the i-th returned id onto the i-th object, so sizes and order must still match. The optimistic-locking update still rejects stale versionNum and otherwise falls through to update(obj). updateRestState stays final and delegates to the id/restState overload. Alongside this work, queries move from RoomRawQuery to SupportSQLiteQuery, and availableColumns has to handle the less specific table-info result. Every concrete DAO and its generated implementation probably needs updating to supply its type argument and the new query signatures. That still needs a look across the project.

Tests should cover id assignment order for batch inserts, updateOrInsert returning false on a stale version or missing row, and getByServerIds with more ids than one chunk holds. They should also check that a typed subclass returns its concrete type without casts.